The screenshots our UI tests save carry a job-number prefix in their names, such as "j05_market_cap", "j13_new_coins", "j23_wallet_rank" and "j33-price-alert-add". That prefix is a tracking number and says nothing about what the picture shows. It also ties each image to one bookkeeping scheme, so the names get out of date as tests move or get regrouped. The screenshots should be named only for what they show, for example "market_cap", "fall_rank_1w" or "price-alert-units", in every test that takes them. Then the images read clearly in reviews and stay stable over time.

Every call to Screen.shoot in CoinRankingsTest passes a name that starts with "j05_". Examples are "j05_market_cap", "j05_search_futures_card", "j05_futures_rank", "j05_fast_rise_rank", "j05_amplitude_rank", "j05_sorted_in_turn", "j05_sorted_by_change", "j05_landscape", "j05_fall_rank", "j05_fall_period_menu" and "j05_fall_rank_1w". Sibling tests do the same with their own prefixes: NewCoinListingsTest uses "j13_", WalletRankTest uses "j23_" and PriceAlertTest uses "j33-". The part after the prefix already says what the screen shows. The prefix only adds a job number that says nothing about the screen.

What I want is the plain descriptive name alone. The simplest approach is to drop the prefix at each call site and leave the rest of the string exactly as it is. Then "j05_fall_period_menu" becomes "fall_period_menu" and PriceAlertTest's "j33-repeat-picker" becomes "repeat-picker". I keep each test's separator, underscore or hyphen. Changing that would be a second, unrelated rename.

Another option is to make Screen.shoot strip a leading job tag on its own. That would hide the naming rule inside the helper and keep misleading strings in the tests. Editing the literals is more honest and easy to review. Each edit is a string change that leaves the assertions and taps untouched.

The main risk is name collisions. Once the prefixes are gone, two test classes could produce the same file name if they share a suffix and Screen.shoot writes them all to one directory. Within this file the eleven names stay distinct. I still need to check across the other test classes and also look at how Screen.shoot builds its output path. If it already sorts files by test class, collisions cannot happen. If not, generic names like "landscape" or "upcoming" should be compared against the full set. A second thing to check is anything that reads screenshots by their old names, such as documentation, a report page or a stored comparison baseline. Those would need the new names too, or they will break quietly.

This has to be done consistently in every test that uses a job prefix. The other files shown already follow the same pattern. There are probably more elsewhere, so I should search the test sources for Screen.shoot calls whose names start with "j" followed by digits and fix all of them. That way no stray prefixed names are left.

No new behaviour needs testing, because the tests' assertions stay the same. What matters is that the suite still passes and that the saved images appear under the new names. A quick way to confirm this is to run the affected tests and list the output folder. No file name should start with a job tag, and each expected descriptive name should appear exactly once.